The bind-creation screen builds almost every translated label, hint, tooltip and overlay string by creating a translatable component and then immediately calling `.copy()` on it before styling it. The copy does nothing useful, because the component is already freshly made and can be styled as is. It adds noise to a long layout method, makes readers wonder whether sharing is a concern, and allocates an extra object each frame in the render path. Please tidy this so every piece of text on the screen looks and behaves exactly as it does now.

Throughout `CreateBindScreen`, in both `init`-style widget setup and `render`, text follows one pattern: `Component.translatable(key)`, then `.copy()`, then `.withStyle(...)` or `.setStyle(...)`. This covers the bold name heading, the italic dark-gray placeholder hints on `nameField` and `commandField`, and the gray tooltips on `bindKeyButton`, `modeButton`, `saveButton` and the back button. In the render method it covers the subtitle, the section title, the name and mode hints, the key-capture overlay title and hint, the footer, and the "no suggestions" line in the command suggestion drawing.

The copy is probably redundant. `Component.translatable` hands back a new mutable component on each call. Nothing else holds a reference to it, so styling it in place cannot leak into any other text. Copying a fresh, unshared object and then dropping the original gains nothing. In `render` it also means one more throwaway allocation per label per frame. The most likely reason for the pattern is caution carried over from cases where a shared or constant component really was being changed. That caution does not apply to a value created on the same line.

I'll remove the `.copy()` call at every one of these sites and chain the styling straight onto the translatable component. The other option the code hints at, building each styled component once and caching it in a field, would also cut the per-frame work. But it is a bigger change. It would have to deal with the language changing while the screen is open, and with `mode` switching which hint is chosen. Dropping the copy keeps each expression doing exactly what it did and only removes the extra step. The ternary for `modeHint` keeps both branches, and each branch still styles its own fresh component. I also need to make sure the precedence reads the same once the copy is gone, since the chain now binds directly to each `Component.translatable` call.

Behaviour to keep: `withStyle(UnaryOperator)` changes the component's style and returns the same mutable component, and `setStyle(Style.EMPTY...)` on the subtitle replaces the style outright. Both work on the fresh component just as they did on its copy. The resulting type is still a mutable component, so assignments to `Component` locals, the `Tooltip.create` arguments, `setHint`, and the `Button.builder` message keep compiling unchanged. The explicit colour arguments passed to `drawString` and `drawCenteredString` are untouched, so what ends up on screen should be identical. Literal components such as "Key: none" were never copied and stay as they are.

Nothing outside this file needs to change for this. Other screens, `MainScreen` for example, may use the same habit and are worth a look later, but I'll keep this change limited to this screen.

There is not much here for an automated test to check. A useful check would build each styled component the new way and compare it with the old way, confirming that the styles match (bold, italic, colour) and that the translation key is unchanged. Beyond that, I'll open the screen and check by eye: the heading, both placeholders, all four tooltips, both mode hints when switching modes, the capture overlay, the footer, and the empty-suggestions line should all render as before.